The element classes derived from ElementBase3 name their lifecycle hooks inconsistently. Some use readElement, load, initialize, finish and write. Others use readFrom, init, resetState, initFactories, cleanup and writeTo, and children are written through writeXml. This makes the parsers hard to read side by side and easy to get wrong when overriding. Every subclass should use one shared set of names so the parsers read uniformly.

AxisUnitsParser overrides readElement, finish and write. Its constructors call load(reader) and initialize(). Sibling classes such as ValElement and AppProperties name the same hooks readFrom, init, resetState, initFactories, cleanup and writeTo. GeographyParser and AxisTitleParser call writeXml on their children. The behaviour matches across these classes and only the vocabulary differs. The fix is to align every subclass with one shared naming on ElementBase3: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I am not adding adapters or keeping old names as aliases. Those would leave two spellings in place and let an override quietly miss its target.

In this file only names change. The attribute-first ordering, the moveToElement note, and writing the unit attribute only when it is nonzero all stay as they are. ElementBase3 itself has to change in step. Every subclass and every call site that uses writeXml or the old names has to change too, and I still need to search the project for those. The @Override annotations will turn any hook I miss into a compile error. A round-trip parse-and-write test on axis units would confirm the output is unchanged.